When the system recreates CallUsAgreeDialogFragment after a rotation or a process restore, it reappears without the listener its caller passed in. Its buttons then only close it, and the user's choice reaches nobody. A recreated dialog should not stay on screen looking usable when nothing can act on it.

Today mListen is a plain field set through setOnAskDialogListen and is not saved. A recreated instance therefore comes back with mListen null. The field comment already admits this: its buttons only dismiss. The user sees the agree prompt again, taps a button, and nothing downstream happens. The same pattern shows up in the sibling dialogs (CallUsDialogFragment, RoomRemindDialogFragment, AskProtocolDialogFragment and others), and I am handling them the same way.

One option is to restore the listener through arguments or a shared ViewModel. A listener is a callback object, though, so it cannot go into a Bundle, and the callers would need reworking. The simpler choice is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. The rebuilt dialog then closes at once, and the caller can show a fresh one if it needs to. I use the state-loss variant because this runs during restore, when a plain dismiss could hit the state check. A first-time show has a null bundle, so it is unaffected. The field comment needs updating. A test should recreate the activity while the dialog is showing, then check that the dialog is gone and that a fresh show still works.